The generated GraphQL model classes are out of date with the current schema. Several list and object fields that the server can now return as null are still declared non-null, so reading a response with a missing list fails. The generated Kotlin needs regenerating so that nullability matches the schema and the output format is consistent across the model files. This file's own change is only the formatting of long type-condition arrays.

Other model files in this generated set change with this one. Fields such as speakerList, socialNetworks and exhibitorList become nullable, and their readers drop the `!!` assertions. This file, ConnectionContact, carries no nullability change. Its fragment type conditions have the same Core_* type names, in the same order, as before. Only the long `arrayOf(...)` calls get wrapped across several lines, the same way the BasicUserInfo, PublicUser and ProgramBasicInfo outputs wrap theirs.

I am not hand-editing the nullability fixes model by model. I regenerate every model from the updated schema so the formatting stays uniform and the next regeneration leaves no churn. Because this file's change is layout only, its runtime behaviour stays the same: the two `forFragment` conditions match the same type lists. Any code that reads the now-nullable lists still needs a look for null handling. A test should parse a response where speakerList or socialNetworks is null and show that it succeeds. It should also confirm that ConnectionContact fragment matching behaves as before.